When an incident report is exported to PDF, the output stream to the target file is never closed. The file can stay incomplete or locked, and the handle leaks on every export. The stream should always be closed once export finishes, whether it succeeds or fails.

Right now the exporting code in IncidentReportSVC creates a JRPdfExporter and sets the JASPER_PRINT parameter. It then passes vfsFile.getContent().getOutputStream() straight into the OUTPUT_STREAM parameter and calls exportReport(). Nothing keeps a reference to that stream, so nothing ever closes it. Depending on the VFS provider, the content may not be flushed or committed until close, and the file handle stays open. If exportReport() throws, the surrounding catch of Exception swallows the error, and the stream is also left open.

My plan is to get the stream into a local variable before the exporter sees it. I wrap the parameter setting and the export in try/finally and close the stream in the finally block. That needs an import of java.io.OutputStream. I'm not relying on the exporter to close the stream, because it probably doesn't close streams it was handed. A close failure still propagates to the existing catch. A test should check that the produced file holds a complete PDF. It should also check that the stream is closed when exportReport() throws.